Please clean up the dot-progress logic in UploadingFragment. The view setup looks up four dot ImageViews into locals that are never used. The index advance in setNextDot relies on a prefix-increment-then-modulo expression whose precedence needs a comment to be understood. Behaviour should stay the same: the highlight cycles through the four dots, and the first tick lands on the second dot. The goal is code that reads plainly without explanation.

In the view setup I currently assign dot1 through dot4 from findViewById, but those locals are probably dead. I still need to check that dots is filled elsewhere with the same four views; the loop comment says four entries are added to it. If that holds, I can drop the locals. In setNextDot, currentHighlightedDot = ++currentHighlightedDot%4 mutates the field inside its own assignment, and the comment exists only to explain that prefix ++ binds before %. Writing (currentHighlightedDot + 1) % 4 gives the same 0→1→2→3→0 sequence with no side effect inside the expression, so the precedence note can go. A helper or a separate field write would only add ceremony for a single line.

In the loop, the temp local adds nothing, so I call setImageDrawable directly on dots.get(i) and keep the solid/empty choice as it is. Edge cases: the wrap from 3 back to 0 must still happen, and the starting value must still make the first tick highlight index 1. A test should call setNextDot repeatedly and check that exactly one dot holds solidCircle, at indices 1, 2, 3, 0, 1 in order.